Several fields and locals in the app have names that say the wrong thing. The MediaDownloader instance in the home screen, the item click listener and the media grid adapter is called `preferences`, though it handles clipboard access, network checks, permissions, opening files and deleting media, not settings. Other names are vague too: `url2`, `temp`, `c`, `jsonString` for a URL, and a download state called "active" that actually means the file is saved. This misleads anyone reading or changing the code. Names should say what each thing holds or does, and behaviour must stay exactly the same.

In HomeFragment the `preferences` field holds a MediaDownloader built in onCreateView from the required context. Its uses read clipboard text, check whether a string is an Instagram URL, check network availability before creating and loading the banner ad, check storage permission in startDownload, and back the static prefillUrl. None of this is about stored preferences, so the name suggests SharedPreferences where there is none. The launch branch's clipboard local, `url2`, isn't a second URL either. It's whatever text is on the clipboard.

I'm renaming the field to `helper`, which matches the name already used for the MediaDownloader field in DownloadTask, and `url2` to `clipText`. I could pick something more specific like `downloader`, but one name across the classes that hold a MediaDownloader is easier to search and read. Keeping the field public and keeping prefillUrl as a static method that takes the fragment limits this to naming. That matters because prefillUrl reaches into `fragment.helper` directly, and other code probably reads the field the same way. Those callers need a look, since the compiler will flag any I miss. I'm deliberately leaving the repeated getClipboardText calls inside the clipboard check as they are. Collapsing them onto `clipText` would change how often the clipboard is read, and this change should be renames only.

The same rename carries over elsewhere. ItemClickListener gets it on its field and constructor parameter, and MediaGridAdapter gets it on its field and the comments that mention it. In the adapter, the delete loop's `temp` becomes `index`. OthersFragment's `c` becomes `context`. In DownloadTask, `jsonString` becomes `jsonUrl`, since it's what buildJsonUrl returns and is then parsed into a URL. `stateActive` becomes `stateSaved`, with its comment updated, because it's only set after a successful save and gates opening the file and the Delete menu entry. All of its comparisons have to change together. Files outside these may also reference the old names and need checking.

Nothing should behave differently, so a test should pin that down. Pasting a clipboard Instagram link on launch still fills the field, and non-Instagram text is still ignored. prefillUrl still pastes without the check. The banner is still created only when the network is available. startDownload keeps its permission, URL and network order. Grid multi-delete still skips entries whose file is not deleted. A saved download card still opens and offers Delete.